Several screens need to leave for another screen, and today there is no single place that does it. A row in the call log or contact list has to open that contact in the system contacts app. An "add contact" button has to open the system screen for a new contact. Other places need to return to the main screen or open the permission screen. The main menu's call history and language entries have to open their screens, and the language screen must report back to the main screen. This navigation should behave the same everywhere.

CallActions takes a Context and already has launchIntent. That helper adds FLAG_ACTIVITY_NEW_TASK, because startActivity from a non-Activity context throws without it. It has no methods for contacts, the main screen, permissions or the main menu. The new ViewContactAction and InsertContactAction, and the ClickHandler that calls ViewContactAction, need showContact and insertContact on CallActions. That is the reason for doing this now.

Contact viewing and inserting, plus showMain, run through launchIntent so they work from the application context. showContact builds an ACTION_VIEW on ContactsContract.Contacts.CONTENT_URI with the id appended through ContentUris. insertContact uses ACTION_INSERT on the same URI. The permission screen and the menu items take an explicit Activity instead. Language needs startActivityForResult with code 10101 and the "fromMainScreen" extra, and a plain context cannot deliver a result. I would rather name the permission, history and language activities by class name, built from a FEATURE prefix constant, than import them. That keeps CallActions from depending on each feature package. MainActivity does get a direct import because showMain needs the class. showMenuItem only handles CALL_HISTORY and LANGUAGE. BLOCK_MANAGER and PRIVACY_SETTINGS fall to a no-op, and I probably need to handle those where the menu is built.

The class-name strings can't be checked by the compiler, so a test should resolve each name to a real activity. It should also check that LANGUAGE uses request code 10101 and sets the extra, and that showContact builds the right URI for a given id. MainActivity's onActivityResult still needs a look to confirm it listens for 10101.